Several activity classes carry confusing or misspelled local and field names. HomeActivity has a rotation counter called `num`, a message variable `mesasge`, and an exit dialog `qiutAlert`. PlayerActivity has an ImageView named like a TextView and reuses `qiutAlert` for an error dialog. CourseActivity has a similar ImageView with a TextView-style suffix. Rename these so the names say what the things are, with no change in behaviour.

In HomeActivity, the timer task moves a private int `num` through 2, 4, 6, 8, wrapping when it reaches 10, and posts it as `what` on a Message held in `mesasge`. The field's Javadoc already calls it the last rotation code, so I'm renaming it `rotationCode` and the message variable `message`. The exit dialog in onBackPressed becomes `quitAlert`. PlayerActivity's pause ImageView `pauseTv` becomes `pauseIv`, and its playback-error dialog is really an error alert, not a quit, so it becomes `errorAlert`. CourseActivity's `mCourseSmallUrlTv` becomes `mCourseSmallUrlIv`.

These are all private fields or locals, so every use is inside its own file: the wrap check, the Message assignment, the show() calls, the PlayerUtils constructor argument, the pause and screen-off visibility calls, and the initImage call. The rotation arithmetic, the 8000 ms period and the handler codes stay the same. I'm leaving string resource names like `paly_error` alone because renaming them would touch resources. A test is hardly needed beyond checking that it compiles. At most, confirm the timer still sends 2, 4, 6, 8 in a cycle and never 10.